The login and account-binding flows each hard-code the same fixed Basic client credential for the Authorization header, and the bare status codes 401 (token invalid, log in again) and 424 (token needs refreshing). These copies are spread across the phone-code, one-key, QQ and Huawei bind flows and the core library object. If one copy drifts, the flows stop agreeing. I want each value defined once and referenced everywhere, with no change in behaviour.

In this phone-code bind flow, `ahzyLibBindPhoneByCodeLogin1` sets `AhzyNetConfig.COMMON_HEADERS["Authorization"]` to the literal Basic string before the login request, and a finally block puts the stored token back. When the bind fails, it checks whether the `HttpException` code is 401 and, if so, runs the re-login branch. On 424 it refreshes the token by hand. The same literal and the same two numbers appear in the QQ, Huawei and one-key bind flows and in `AhzyLib`. One of those places matters more than the others: the finally block of the device-number login only restores the stored token when the header still equals the Basic string. If its copy of the literal and the copy that sets the header ever differed, the restore would silently stop happening.

I'm going to put the credential and both codes in `AhzyServerConstants`, as `AUTHORIZATION_BASIC_AUTH`, `HTTP_CODE_TOKEN_INVALID` and `HTTP_CODE_TOKEN_NEED_REFRESH`, and import them here and in the sibling files. I considered a helper that swaps the header in and restores it. I'm not doing that, because the flows do not all restore at the same point; Huawei restores right after login, for example. Pulling that into one helper would change control flow, and this change has to keep behaviour exactly as it is.

The constants must hold exactly the current string and numbers, or the equality-based restore and the branch selection change. I still need to search the remaining files for stray copies of the literal, 401 or 424. A test should pin down three things: the header carries the constant's value during login, a 401 leads to re-login, and a 424 leads to a refresh followed by a retry.